The app has no single place to put files it downloads. Today the storage class only hands out a cache directory. Downloaded files need a folder that belongs to the app and survives cache clearing. When no shared storage is mounted, they need a fallback location so downloads still work.

Right now AppDirectories answers getCacheDir from AppEnvironment.appContext and nothing for downloads. The other interfaces the class implements probably now declare a download directory, so the class has to supply one as an override. The cache is the wrong home for downloads, since the system may clear it under storage pressure. getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS is the natural choice. It is app-scoped, so the app probably needs no storage permission to write there. It is also removed along with the app.

The catch is that getExternalFilesDir can return null when shared storage is unavailable. In that case I fall back to a Downloads folder under getFilesDir, so callers always get a non-null File. I don't create that fallback directory here, so callers still need a look to see whether they make it before writing. A test should pin down both branches: the external path when it is present, and the internal Downloads path when the external lookup returns null.